Kotlin callers such as SearchResultAdapter and FoodRecordAdapter can call loadImage and loadRoundedImage on an ImageView directly, but foodie image loading has no such form. It must be called with the view as an argument. These callers should be able to load foodie images on the view the same way.

This file has top-level loaders that take the target view as their first argument, and some have a thin ImageView extension that forwards to it. loadImage and loadRoundedImage get their extensions. loadRoundedImage's extension carries @JvmName("loadRoundedImageInto") so it doesn't clash on the JVM with the two-argument top-level function, since both would compile to the same static signature. The loader that takes the view and a path or URL, loadFoodieImage, probably exists elsewhere in this file. It lacks this wrapper, so the Kotlin adapters can't use the receiver-style call the other loaders allow.

I'll add an ImageView.loadFoodieImage extension that just delegates to loadFoodieImage(this, imgPathOrUrl). I'll annotate it with @JvmName("loadFoodieImageInto") for the same clash reason as loadRoundedImage. Java callers keep using the existing static function. Inside the extension, the two-argument call should resolve to the top-level function and not recurse into the extension. A test should check that calling it on a view behaves exactly like the explicit form, including for a null argument.